The video list adapters name their view-holder fields in ways that contradict the views they hold. In one adapter the field called shareImage is actually the download button and rowImage is the share button. In the other, the thumbnail is called downloadImage and the real download button downloadImage2. Comments have to warn readers about this, and wiring a new click handler is error-prone. Field names should match the layout ids they are bound to, with no change in what any click does. The same kind of misleading naming should be cleaned up in nearby code.

In VideoContentAdapter, the view holder binds wp_row_image to a field named downloadImage. That field gets the Glide thumbnail and the onOpen click. wp_image_download is bound to shareImage and wp_image_share to rowImage. onBindViewHolder then wires rowImage to onShare and shareImage to onDownload. Taken together, the behaviour is correct: the share view shares and the download view downloads. Every name in the path is wrong, though, and a KDoc comment exists only to explain the mismatch. RoomVideoAdapter has the same problem in milder form, with downloadImage for the thumbnail and downloadImage2 for the download button.

I want the fields to follow the ids: rowImage for wp_row_image, downloadImage for wp_image_download, shareImage for wp_image_share. The explanatory comments then become unnecessary and can go. I prefer renaming over keeping the comments and leaving the fields alone. A comment documenting a trap does not remove the trap. Both adapters inflate the same row_video layout, so using identical field names in both holders also makes them easier to compare. While editing onCreateViewHolder I'll drop the redundant "as View" cast on the inflate result, since inflate already returns a View.

The risk is swapping a listener during the rename. The click mapping must come out the same as today:
- the row image opens the item
- the share view calls onShare
- the download view calls onDownload
- fav keeps its existing handler

Glide must still load into the wp_row_image view. I'll leave the favorites scan and the bind-time capture of existsInFav untouched; this is a naming change only. In WallpaperDetailFragment, setLoadingState(true) is called on success and hides the progress bar while showing layoutFunc, so "isLoading" reads backwards. Renaming it to describe the load outcome fixes that without changing the visibility logic.

A test should bind a row in each adapter and perform clicks on wp_row_image, wp_image_share and wp_image_download. It should assert onOpen, onShare and onDownload respectively, with the matching content item. For the fragment, it should check that layoutFunc becomes visible only after a successful load and that the progress bar is gone in both cases.